The playing-file fragment (the grid of saved movie lists with pull-to-refresh and a "new list" popup) calls its refresh layout, the Glide request builder and several shared helpers through names that are either single letters or no longer match the shared helper classes. Sibling fragments are being moved to the common, readable names, so this one should match them. It needs to build against those names and behave exactly as it does today: same refresh header and footer setup, same header and footer heights, same poster placeholders and fade, and same request JSON and poster URLs.

Right now the fragment configures its SmartRefreshLayout through overloaded one-letter methods. There is `a(...)` for the refresh listener and for the header and footer, `c(...)` for a footer height and for a boolean, and `d(...)` for a header height and for a boolean. The Glide chains use `b`, `e` and `a(300)`. It is unclear what each call does unless you work out the overload from its argument type. On top of that, the helper calls `ViewUtils.applyEffect`, `UiFrameConfig.getConfig`, `CookieHelper.getBaseUrl`, `BaseApp.isHdDevice` and `DensityUtils.dpToPx` use names that differ from the ones the neighbouring fragments are moving to, namely `adaptView`, `getValue`, `getServerAddress`, `isTablet` and `px2dip`. Probably the helpers now expose only the new names, so this file has to follow them.

I am mapping each call by its argument type, not by its letter. `a(listener)` becomes `setOnRefreshListener`, while `a(DefaultRefreshHeader)` and `a(DefaultRefreshFooter)` become `setRefreshHeader` and `setRefreshFooter`. The float overloads split into `c` → `setFooterHeight` and `d` → `setHeaderHeight`. The boolean ones split into `d(true)` → `setNoMoreData(true)` and `c(false)` → `setEnableAutoLoadMore(false)`. In Glide, `b` takes the placeholder drawable, `e` the error drawable, and `a(300)` is the cross-fade duration. All of these become named calls with the same arguments. PlayFileFragment and HomeTrendingNowFragment resolve the same letters to the same names, which gives me some confidence in the mapping.

One detail I want to get right is the height conversion. `getDimension` returns pixels and the refresh layout wants dp. `px2dip` says that directly, while the old name `dpToPx` read backwards. The other fragments are moving their differently named helpers (`toPx`, `pxToDp`) onto `px2dip` too. The arguments stay identical, so I probably only fix the name, but I should check that `px2dip` does the same arithmetic the old call did. The HD/tablet split stays as it is: the header uses `refresh_header_height_hd` when `isTablet` is true and `refresh_header_height` otherwise, and the footer height is the same on every device, as the comment says.

I could have added deprecated aliases in the helper classes so the old names keep working. That would leave two vocabularies in the codebase, and the sibling fragments are already calling the new names directly. Matching them keeps one naming across all the fragments. The repeated Glide blocks for one to six posters could be folded into a helper, but that is a separate cleanup, and here I want the only difference to be the names.

Edge cases are few because the values do not change. `getValue("UserID")` feeds both `buildQueryJson` and the list-creation JSON. The existing comment relies on an unset UserID coming back as null so that `usercode` is left out of the body. I need to confirm `getValue` still returns null in that case and not an empty string. The poster URL still gets the `/iptvepg/images/poster/` prefix when "poster" is missing, now joined to `getServerAddress()`, which I should check returns the same base as before, including any trailing slash. The "禁止加载更多" comment sits above `setEnableAutoLoadMore(false)`, and I am not changing which flags are set.

A test should pin down a few things. The fragment should build against the current helper APIs. The header height should follow `isTablet`. Both JSON builders should carry `usercode` from `getValue` and omit it when unset. The poster URL should be the server address plus the prefixed path. The grid cells for every poster count should still load with the thumb placeholder and error drawable.